On a post's detail screen, pressing like (ding), dislike (cai) or saving a comment freezes the whole screen until the server answers. On a slow connection the app looks hung, and it can be flagged as not responding. The like button on comment rows in the post list behaves the same way. These buttons should return at once and keep the UI responsive. When the server confirms, the like or dislike count should still go up by one and the save should still show the server's message as a toast. The visible results should stay exactly as they are today.

Right now the ding_btm and cai_btm click listeners in Info build their parameters and call jParser.makeHttpRequest(url_updateinfo, "GET", params) directly inside onClick. The comment-save path does the same with url_savepl. All three run on the main thread. This only works because onCreate installs a StrictMode policy with permitAll, so nothing complains. But the UI thread sits blocked for the whole round trip. If the server is slow, the screen stops drawing and stops taking touches until the answer comes back. The like button in InfoAdapter has the same pattern, and Infolist's permitAll is what lets it pass there.

The fix is to move each request onto a background thread and bring only the result handling back to the UI thread. That handling is reading success, bumping dnum or cnum, and showing the toast. I'll use a plain new Thread for the request, and runOnUiThread in the activity to apply the result. In InfoAdapter there is no activity reference handy, so I'll post back through the clicked view with v.post. AsyncTask would also work, but it means a separate class per handler and more moving parts. A plain thread with a UI hop keeps each handler's logic in place, and the diff of behaviour stays easy to read. I'm leaving the permitAll policies alone. Removing them is a separate decision, so for now I'll only correct the comments near them in Info and Infolist so they no longer claim the handlers use the network on the UI thread.

The logic inside the result handling stays as it is. A count is only bumped when success is 1, and the new value is the displayed text plus one, not something re-read from the server. A JSONException is still caught and printed, and Integer.parseInt still throws NumberFormatException uncaught if the text isn't an integer. Now that exception will surface from the posted runnable on the UI thread rather than from onClick. The save toast keeps showing json.getString("message") in both branches.

There are a few details to watch. Inside the anonymous Runnable, Toast.makeText(this, ...) no longer refers to the activity, so it has to become Info.this. The params list and jParser are captured by the inner classes. I need to check that params is final or effectively final for the Java level this project builds with. In InfoAdapter the same applies to v, jParser and params. Because the buttons now return immediately, repeated taps can put several requests in flight at once. Each one that succeeds bumps the displayed count by one, just as separate taps did before. The reply may also arrive after the user has left the screen. I'm not adding handling for that here, but the UI update should be looked at later.

The tests in InfoBoardTest currently click and then assert the new counts right away. That relies on the request being synchronous, so they have to change. The new version should perform each click while the fake server is held slow, which shows the click returns without waiting. Then it should wait for dnum to reach "6", cnum to reach "2", the save toast to read "评论成功", and the comment row's goodnum to reach "5" with the "点赞成功" toast.

The existing checks that the server's stored dnum, cnum and Good values were updated should stay. They prove the request really went out and that the local bump matches the server's count.